MultiTask calls into the Sentry, datatransport and JSON reader libraries through member names that are unclear and do not match those libraries' public APIs. Examples are `retrieveParsedDsn().b`, `SentryId.w`, `getLogger().k(...)`, and the reader calls `S()`, `Q()` and `Z()`. The `Priority` import also points at a local package rather than the datatransport one. The class should rely on the libraries' real, named API, so it builds against them and is readable. Behaviour must not change. Baggage should still carry the DSN public key, the replay id should still be written only when it is non-empty, and number reading should keep its fallback order.

MultiTask fills Sentry baggage with the trace id, the public key, the release and the environment. It adds the replay id only when the scope's `SentryId` differs from a sentinel that the code calls `SentryId.w`. The public key comes from a field `b` on the parsed DSN. When a transaction cannot be bound to the scope because one is already there, a debug message is logged through a logger method named `k`. Separately, `e()` reads a number from a `JsonReader` by trying three unnamed methods in turn. Every one of these names is opaque. None of them matches the library surfaces the class depends on, and the `Priority` type is imported from a local package rather than `com.google.android.datatransport`.

I mean to address each call by its documented meaning. The sentinel becomes `SentryId.EMPTY_ID`, the log call becomes `log`, and the reader calls become `nextInt`, `nextDouble` and `nextLong`, in the same order as today. I will get the public key through a named accessor on the Sentry DSN instead of a bare field. I could guess more single-letter names, but that keeps the class tied to opaque members. Using the real names makes the intent checkable against the libraries.

The real reader methods throw `IOException`, so `e()` has to declare it. I still need to check that the interface method it overrides permits that checked exception, or adjust that interface. The DSN accessor must exist in `io.sentry` with the signature I call it with, so that needs confirming. The comment above the replay-id check still names `SentryId.w` and should be brought in line. The other files that used the old `priorities.Priority` probably need the same import change.

Tests should pin down several behaviours. Baggage omits `sentry-replay_id` for the empty id and includes it otherwise. `sentry-public_key` equals the configured DSN's public key. The log line is still emitted at DEBUG when a transaction is already bound. Finally, `e()` should be exercised on an integer literal, a fractional literal and a value the first two reads reject, checking which type comes back in each case.